The add/edit device type page fails with an error when the server has no webclient/common/images/DeviceImage folder. It should show an empty image list instead. Also, when a template's selected monitors are processed, each monitor should be judged on its own, not affected by the ones before it.

In getImageMap the code calls file.list() on the DeviceImage path and loops over the result. When that path is missing or is not a directory, list() returns null, and the loop throws a NullPointerException, so the whole action fails. I check file.isDirectory() and fall back to an empty array, which gives an empty HashMap. Catching the exception would also hide real failures, so a plain guard is better. DeviceImagesAction lists deviceicons the same way and needs the same guard. A test should start the server with no DeviceImage folder and expect an empty image map, not an error.

In the loop over selectedMonitorList, status is declared once before the loop as true. If the loop body sets it to false for one monitor, it probably stays false for every later monitor, so they would be wrongly handled. Declaring it inside the loop resets it for each monitor. A test should update several monitors where an early one changes status and check that the later ones are still handled.